The day timetable's initial scroll offset is computed with a hard-coded 90 dp per hour. If the configured hour-row height differs, the view opens at the wrong position instead of at the earliest plan. The offset should follow the configured per-hour height.

When the day timetable sets up its grid, it turns the earliest plan's hour into a scroll offset. It subtracts TimetableConfig.START_TIME_INT, clamps the result at zero with max, and multiplies by a literal 90. That offset is probably converted from dp to pixels when scrolling. The 90 is a copy of the per-hour row height, and TimetableConfig.ONE_HOURS_HEIGHT_DP already holds that height. Whenever the two differ, the timetable lands above or below the earliest plan. I want to multiply by the config value so the scroll always matches the drawn grid.

The max clamp stays, so plans before the grid start still give an offset of 0. The nearby comment about "times 90" probably needs rewording, and I should check whether ONE_HOURS_HEIGHT_DP is an Int, since the result is assigned to defaultPlanDuration. A test should pin the offset to (earliest hour − start) × ONE_HOURS_HEIGHT_DP, and to 0 when the earliest hour is before the start.